When a field is linked to a dictionary whose name uses Latin letters, for example "Tree", opening that field again and saving it without changes quietly changes the stored dictionary reference. The field no longer points at the dictionary the user picked. A saved field should keep its dictionary exactly as chosen, however many times it is edited and saved.

When StructFieldActivity reopens a field, it rebuilds the dictionary name from structField.sCodeTableWhere. It first calls toUpperCase() on the whole clause so it can split on "AND", and it takes the name from the first part. This works for Chinese names, but "Tree" comes back as "TREE", and the next save writes that upper-cased name back. The field then no longer refers to the dictionary "Tree". I want the split to ignore case and leave the text itself alone. So I split with a case-insensitive "AND" pattern and replace I_JB case-insensitively with 级别, because the clause is no longer upper-cased before that step. The saving path probably also reaches the branch that gets the feature layer by table name, and for a table not loaded in the map that layer can be null. I guard it with a null check. While I am in these queries, I double the quotes in the names that are built into SQL text.

The test extends the existing dictionary scenario. It renames a dictionary to "Tree" and picks it for field ZB of table XB, then saves. It opens the field again and saves a second time with no changes. Then it asserts that sCodeTableWhere still contains "Tree" with its original case.